The login init coroutine, the block that refreshes a BaseLoginViewModel's session, is written against types whose names are unclear: j_2, m_2, d, z_2, a_2, s_2 and E_2. That makes it hard to read, and hard to check against the standard coroutine contract. It should be expressed in terms of the ordinary Kotlin coroutine and standard-library types, so it reads and links like the sibling coroutine classes. Its behaviour must not change: each run refreshes the session once and completes with Unit.

Today InitCoroutine extends j_2 and implements m_2. Its constructor and create take a d. invoke casts its arguments to E_2 and d, builds a fresh instance through create, runs invokeSuspend and returns z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to s_2.w, calls viewModel.refreshSession() and returns z_2.a. The shape is clearly a two-argument suspend lambda, but none of the names say that. A reader has to guess that z_2.a is the unit value, that s_2.w is the failure check on the resumed result, and that E_2 is the coroutine scope.

I plan to map each of these to what it plays the role of. j_2 becomes SuspendLambda and m_2 becomes Function2<Object, Object, Object>. d becomes Continuation, E_2 becomes CoroutineScope and z_2.a becomes Unit.INSTANCE. a_2 becomes CoroutineSingletons, and s_2.w becomes ResultKt.throwOnFailure. Keeping local aliases or wrappers would only move the confusion elsewhere. StateUpdateCoroutine, StateUpdateEffect and ReportScreenUpdate are getting the same treatment, so every coroutine class ends up using one vocabulary. I also update the comment in invokeSuspend so it names Unit.INSTANCE as the return value. The unused COROUTINE_SUSPENDED local stays, since the body never suspends and removing it is not the point here.

Behaviour should be identical. A failed result is still rethrown before refreshSession runs. invoke still creates a new instance per call, so runs share no state except the captured viewModel. A test should check that invoke calls refreshSession exactly once and returns Unit.INSTANCE. It should also check that create returns a distinct InitCoroutine bound to the same viewModel, and that a failure result raises before the refresh happens.